When a signed-in member is signed out while the app keeps running, for example because the server refuses their key and the app clears the member id, closes every page and opens the sign-in screen, and a new user then signs up in that same session, the carrier page's 立即綁定 button still acts with the earlier member's id. The carrier lookup should use the id of whoever is signed in now. Otherwise the new user's binding is mixed up with the previous member's account until the app is restarted.

In the application class, `holder()` builds `Repositories` only while `repositories` is null. The comments say each repository keeps the member id stored when it is first used, and the offline resend queue sends through these same repositories. Once a member has used a page, the repositories keep that member's id. Signing out clears the stored id, but nothing rebuilds the repositories, so a new member who signs up in the same process gets repositories built for the previous member. The carrier page's 立即綁定 lookup, which shows up in the backend log as `CARRIER_CARD_NO <id>`, probably goes out with the stale id.

My fix is to record the member id used to build the repositories in a `repositoriesMemberId` field. `holder()` then rebuilds whenever `memberId()` no longer equals that field. A rebuild also has to reset `resendReady` to false, so the offline resend is set up again with the new repositories; otherwise it keeps sending through the old set. Another option is to clear `repositories` from the sign-out path, but sign-out happens in several places, such as `ApiErrorDialogCallback` and probably the regular logout. Checking inside `holder()` covers every path and also covers a new sign-in that never passed through a sign-out.

Edge cases: after sign-out the id is empty, so the repositories are rebuilt with an empty id. That is harmless because `resendReady` stays false while the id is empty. When the new member's id is stored, the next call rebuilds them again and the resend comes back up. If the same member signs in again, the id matches and nothing is rebuilt. I should check whether any code holds a reference to an individual repository from the old `Repositories` instance, because such a reference would still carry the old id.

The test needs to go through the real flow. It signs in a member with `Member.signIn`, launches the app, and checks that Splash sends a member without a carrier to `CarrierApplyActivity`. Then it invokes `ApiErrorDialogCallback(used, 1)` the way a refused key would, opens the screen that follows, and checks that the stored member id is empty. Next it signs up a second phone number: OTP from `Backend.otpFor`, the profile form, and the notification permission. It checks that the new id is non-empty and differs from the earlier one, then presses 立即綁定 on the carrier page that opens.

The final assertion is that the last `CARRIER_CARD_NO` entry in the backend log after the press names the new member's id. That pins down the user-visible symptom directly instead of the internal state of the repository holder.